Toast calls across the app, including the job-refresh result handling, pass bare numbers 1 and 2 to pick the success or failure style. Readers have to guess what the numbers mean, and a slip is easy to miss. The calls should state the intended style by name, and nothing users see should change.

In the refresh-result switch, IMCustomToast.makeText gets the literal 2 for the -1 case and the default branch, and 1 for the free-refresh case 0. A comment above it has to explain that 2 means error and 1 means success. The same numbers show up in the share, job-publish and tag screens. One comment there even calls the argument a toast length, which shows how unclear the bare numbers are. Giving the two values names on IMCustomToast, TYPE_SUCCESS for 1 and TYPE_FAIL for 2, lets every call say what it means. A wider redesign, such as separate success and fail factory methods, would change the signature that many call sites use.

This is meant as a pure rename. Each 1 becomes TYPE_SUCCESS and each 2 becomes TYPE_FAIL, with no change in behaviour. So the constants must be int values equal to exactly 1 and 2, and makeText's signature stays as it is. Other files use the same literals, so those calls change too, and any leftover literals still need a search. A test should check that the constants equal 1 and 2, and that the refresh paths for -1, 0 and the default case still show the same toast styles as before.